The collection form sends entries it should stop. An amount that the amount pattern rejects, such as "12,5" or "0", goes to the service anyway. A "0" only fails there, with "Tutar sıfırdan büyük olmalı.", and it should be caught on the form with "Lütfen Bir Tutar Giriniz!". A POS collection with no POS account chosen, or a cheque with no bank, should be stopped with "Lütfen Tüm Alanları Doldurunuz!". No document should be created in those cases. Printing the same receipt a second time should also show the same balances as the first print.

In the send handler of `Tahsilat`, the amount is run through a `Matcher` and `matcher.matches()` is called, but its result is never used. The only amount check is that the text is empty. Anything else goes out, including "12,5" with a comma and "0". For "0" the user gets the service's refusal rather than a local prompt. The type branches have a similar gap. Positions 0 and 1 share an empty block, so a POS collection (position 1) goes out even when `poslist` has nothing selected. The cheque branch checks `cekno`, `cekhesapno` and `cekvade`, and its comment says the bank is not checked, so a null `banka` selection gets through.

I want to validate on the form, not rely on the service. The form already has the pattern, and it already shows "Lütfen Bir Tutar Giriniz!" and "Lütfen Tüm Alanları Doldurunuz!" for the checks it does. So I add `!matcher.matches()` to the amount condition. In the position 0/1 block, I return with the fill-all-fields message when the position is 1 and `poslist.getSelectedItem()` is null. I add `banka.getSelectedItem() == null` to the cheque condition. Cash (position 0) and the partial senet (position 4) still need no extra fields. I update the spinner comment to say that position 1 now needs a POS account.

Edge cases. Calling `matches()` a second time is fine, because it re-matches from the start. The test expects "0" to get the amount prompt, so I need to confirm that the pattern itself rejects zero. If it does not, the refused-row test will show it. Empty POS or bank lists are the realistic cause of a null selection, so the test clears the "POS" and "BANKA" tables. The test then sends a position 1 collection and a fully filled cheque, and checks that `sunucu.belgeler` stays empty.

The tests should pin down these cases. The refused-row test now expects the local message for "0", with one document still on the server and the document number unchanged. The empty-amount test also sends "12,5". A new test covers a missing POS account and a missing bank. For the receipt, I print twice and compare the two messages logged under the "tahsilat" tag. Both should say "Son Hesap Bakiyeniz : 1500.5". Why a reprint would differ probably lies in the print path, which may recompute the balance each time. That still needs a look, and the test will hold it in place.